SearchAutoComplete, the text field used inside SearchView, extends a superclass named `k_2`, whose name is unclear. It should extend AndroidX's AppCompatAutoCompleteTextView so that it builds against the public AppCompat API and stays understandable and maintainable.

Right now SearchAutoComplete imports and extends `androidx.appcompat.widget.k_2`. That name says nothing about what the class is, and it is not part of the public AppCompat surface that other code relies on. From how the class is used, it is an auto-complete text view that handles keyboard events, deals with IME actions through EditorInfo and InputConnection, and notifies paste listeners. So the natural base is AppCompatAutoCompleteTextView. I swap both the import and the extends clause. The fields (searchView, imeAction) and the body should not need to change, as long as the methods they override and call exist on the public class.

No other file changes along with this one. I still need to check that no constructor or overridden method here depends on a signature that only `k_2` had. A test should build SearchView and check that typing, the IME action, and paste notification behave as before.